The view-binding classes look up child views through `ViewBindings.a(id, rootView)`. The name is unclear and the arguments are in an unusual order. That makes the binding code hard to read and easy to misuse. Lookups should read clearly, with the root view first and the id second, and behave the same as today.

Each binding's bind method runs inside a `missingId` labelled block. It sets `id`, fetches the view with `ViewBindings.a(id, rootView)`, in most call sites casts it, and breaks out on null so that the error names the first missing id. In this carousel header binding, `carousel` is checked before `iv_carousel_indicator`. The only problem is the helper: its name says nothing, and its id-then-root order is the reverse of the usual root-then-id convention. I want every call site to go through `ViewBindings.findChildViewById(rootView, id)`. I will keep `a` off these call sites rather than keep it as an alias, so there is one clear entry point.

This is a mechanical swap at every call site. The same change goes into the other binding classes: the float advert, the news flash dialog, the multi-channel item and the other carousel headers. The casts, the null checks and the order of the checks stay as they are, so the missing-view error should still name the same id.

I still need to check that `findChildViewById` exists on `ViewBindings` with the (root, id) signature and returns null when nothing is found. Some call sites, such as the flash dialog, have no cast and need a generic return type. A test should inflate layouts with a view missing and assert that the reported id does not change.